Our HTTP response callbacks are hard to read and easy to get wrong. The networking base class and its types have single-letter names, and every callback method is called `a`, told apart only by its parameters. Nobody can tell at a glance which override handles failure, success, progress or the loading dialog.

I want every callback in the app, starting with the startup version check, written against clear, descriptive names. Each callback must keep its current behaviour.

`VersionCheckCallback` extends `d<String>` and has four overloads of `a`:
- `a(c, String)` shows the message and passes the exception to `CrashReporter`.
- `a(j<String>)` parses `responseInfo.a` into an `UpdateResponse`, and only on success saves the day stamp.
- `a()` returns a `g`. Here it is null, so no dialog appears.
- `a(long, long, boolean)` is an empty progress hook.

Because all four share one name, overload resolution is the only thing keeping them apart. A reader has to map each signature to its role in their head. The success path also reads a field named `a`, which says nothing about what it holds.

I could put a friendlier adapter subclass between the base class and the callbacks and have it delegate. That would leave two sets of names side by side. Instead I'll use the descriptive library names directly:
- failure becomes `onFailure(HttpError, String)`
- success becomes `onSuccess(ResponseEntity<String>)`, reading `result`
- the dialog method becomes `getLoadingDialog()`
- progress becomes `onLoading`

Every callback then reads the same way. Because each override carries `@Override`, any subclass I miss or mistype fails to compile instead of quietly losing its override. The rename has to land across every callback at once, including `UpdateCheckCallback`, `MedicalAccountInfoCallback`, `DrugsLoadCallback` and `GSInsuredBillLoadCallback`. The dialog setup calls move with it, to `setCancelable` and `setMessage`.

Behaviour must not change. The startup check still returns no dialog, failure still reports to the crash reporter, and the day stamp is still saved only on a successful response. A test should confirm the project builds, then pin down three things:
- `getLoadingDialog()` returns null for this callback.
- `onFailure` shows the message and reports the error.
- `onSuccess` parses from `result`.